The ads config DAO's observable query, observeConfigsByUserId, returns a type imported under an unclear short alias. Callers and reviewers cannot tell what the stream is without digging. It should return the real RxJava stream type, matching the other DAOs and services being brought in line.

Right now AdsConfigDao imports `k.a.f_2` and declares observeConfigsByUserId as returning `f_2<List<AdsConfigEntity>>`. The synchronous sibling getConfigsByUserId already returns a plain List. ChapterDao uses the same `f_2` for its observe methods and is getting Flowable. BookShelfService's `k.a.f_2` return types also move to io.reactivex.Flowable. So `f_2` is probably Flowable under an unclear name. I'm going with Flowable rather than Observable because every other observe-style DAO method in this batch is moving to Flowable, and Room's generated Rx support handles it.

Only the import and the one return type change. The query text and the ordering by page stay the same. Call sites that subscribe to this method are probably already typed against the same class, but they still need a look. The generated AdsConfigDaoImpl has to match, and it now imports RxRoom. A test should insert configs for a user and check that the Flowable emits them in page order, then emits again after deleteByUserId.